Several test classes each keep their own copy of the same helper, which creates and binds a RecyclerView row at a given position. Several of them also hand-roll opening the side menu's account entries. This duplication should be removed so every test uses one shared helper. Otherwise the copies drift apart and each fix has to be made in many places.

WallJobsTest has a private static bind(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type at that position, binds the holder and returns it. CareerVignJobsTest, SkillsJobsTest and InboxJobsTest carry the same method word for word. StartTest does the same steps inline, and SigninJobsTest exposes openAccountEntries, which SettingsJobsTest reaches into. The shared launcher helper class, FromLauncher, already holds waitUntil, signIn and openMenu, so bind and openAccountEntries belong there too.

For this file the work is small. I drop the private bind and add a static import of FromLauncher.bind, so existing calls compile unchanged. CareerVignJobsTest, SkillsJobsTest and InboxJobsTest get the same swap. StartTest calls FromLauncher.bind directly, and SettingsJobsTest switches to FromLauncher.openAccountEntries. The shared bind has to keep the exact behaviour: a freshly created holder, bound at the position, with the raw adapter type. Then these tests probably keep passing without further edits, and that passing suite is the check.